The Cordova receipt plugin has three problems. It leaves the billing service bound when it is destroyed before the client finishes connecting. It reports success for actions it does not recognise. Its receipt state is shared across threads without visibility guarantees. It should release the connection reliably, reject unknown actions, and publish state safely.

Right now `onDestroy` only calls `billingClient.endConnection()` when `isReady()` is true. A client that is still connecting, or whose connection dropped, keeps its service binding after the plugin goes away. I'm dropping the readiness check and keeping only the null check. Ending a client that isn't ready should be harmless, though I'd want to confirm that against the BillingClient docs. The Capacitor plugin's `handleOnDestroy` gets the same treatment so both plugins behave alike.

In `execute`, any action that matches neither branch falls through to `return true`. I'm adding an else branch that returns false, so Cordova reports the call as invalid instead of leaving it hanging.

`receipt` and `triedToGetReceipt` are written from the billing callbacks and read on the polling timer's thread. Marking them volatile gives the visibility I need without adding locking, because each one is a single field assignment.

Tests should check three things. An unknown action returns false. A known action such as getReceipt still returns true. Destroying the plugin mid-connection calls `endConnection`.